The test classes label their Javadoc comments and section dividers with job and issue numbers, such as "Job 12:", "Jobs 11 and 13", "Issue 3" or "(issue 8)". Those numbers probably come from a working list that readers of the tests do not have, so they explain nothing and will only drift out of date. Each comment should describe just the behaviour its test covers, in a plain sentence, so that the tests read on their own. The tests themselves should behave exactly as before.

In PrinterTest every scenario test opens its Javadoc with a number tag: "Jobs 11 and 13:" on the device-list test, "Job 12:" on the reconnect test, and Jobs 10, 20, 25, 26 and 44 on the scan, preview, banner and test-command tests. The words after the tag already say what the test does, so the numbers add nothing for a reader who lacks the list they point into. The same habit shows up in other test classes: EditorTest's class comment opens with "Issue 5" and its methods carry Jobs 14 to 19; the account tests start "Issue 3:"; SettingsTest ends its class comment with "(issue 8)"; and QuestionsTest's section dividers name jobs 34 to 38.

I could keep the numbers and add an index somewhere that explains them. But that is one more thing to keep in sync, and a test comment should stand without a lookup. Deleting the comments outright would throw away useful summaries, such as the note that the banner prints one character per line. So I remove only the prefix and keep each sentence. The remainder then starts with a lowercase word ("the device list…", "at start…", "preview a note…"), so I capitalise its first letter. The "yhk0755" comment now opens with the quoted string, and that stays as it is. In EditorTest the "// ---- jobs ----" divider has no number, so it can stay. The QuestionsTest dividers keep their topic and lose only the job numbers.

This touches comments only. No method names, assertions or setup change, and that includes the AppConst.isDeBug reset and its inline note. Nothing here needs a new test. It should be enough to check that the classes still compile and the suite behaves as it did, and then search the test sources for any "Job", "Jobs" or "issue" tags still left.